The Rider Alt+Enter intention menu records no usage statistics. We can't tell how often people search in it, change the filter, move the selection, run an item or dismiss it. We want each opening of the menu recorded as one search session, so that the feature's real use can be measured.

Today the handler builds the popup from `popupModel`, wires its listeners and registers the Alt+Enter-confirms-selection action. Nothing reports what happens inside the popup. The existing `GotoActionMenuTracker` already models a search session with started, pattern-changed, selection-changed and ended events. Reusing it gives the Alt+Enter menu the same shape of statistics without building a new collector. I'll start the session as the menu opens. I'll follow `searchHost.inputString`, keeping the previous value locally so `patternChanged` receives both the old and new text. Selection changes come from `selectedItemKey`. A click on an item ends the session as ITEM_EXECUTED at the selected index, falling back to -1 when nothing is selected.

The edge case is the close. Lifetime termination fires after an item is executed as well, so `searchEnded` can be called twice. I need to confirm the tracker ignores a second end, or the report could come out as CANCELLED. The UI test should run an item and then check idea.log for an `alt.enter.search.finished` event with finish_type=ITEM_EXECUTED.